When the music service is stopped while a song is playing, the seek bar update loop keeps running. When it is stopped while paused, pressing play afterwards tries to resume a player that no longer exists instead of loading the song again. Stopping the service should leave no leftover work, and the next play should start cleanly.

Today MusicService.onDestroy releases mp and sets it to null, but it never cancels updateThread on the handler, so the seek bar callback keeps being rescheduled after the service is gone. It also leaves the static pauseOrNot as it was. A stop while paused therefore makes the next startPlay take the resume path against a null player rather than loading play.service_song_name. There is a second problem: pause() toggles pauseOrNot instead of setting it, so a second pause clears the flag and the next play reloads when it should resume. I will make pause set the flag to true. In onDestroy I will remove the updateThread callbacks and clear pauseOrNot alongside nulling mp, and I will update the comments to match.

I will add two tests. The first plays, stops the service, and asserts that the main looper has no next scheduled task, which shows no seek bar loop is left. The second plays, pauses, stops the service, plays again, and asserts that song a is playing.